BindingInvalidator2 still calls invalidateAllReal on the fragment binding and on the ActivityGameCenterBindingImpl binding. The binding classes are moving to per-class invalidation entry points, so these calls need to target the current methods. Otherwise the helper probably stops compiling or invalidates the wrong way.

Both helper methods end by invalidating a binding. The first does this after the Log.d call, and its comment says that point is reached whichever branches ran. The second does it after an optional println of the tag. Today both call invalidateAllReal. Across the project, the binding implementations are getting distinct invalidation entry points per class. Sibling routers are switching to invalidateAllDirty, invalidateAllTitle, invalidateAllInternal and others. So invalidateAllReal is probably no longer the right target for these two types.

I'll point the fragment binding at invalidateAllDirty and the ActivityGameCenterBindingImpl binding at invalidateAllTitle. I'll keep the branching and logging as they are, so the call still runs on every path. I still need to check that each binding class declares the method I'm calling and that it is reachable from this helper. A test should confirm that each method invalidates its binding exactly once, whatever the flag or code value.